On the word game screen, the speak button stops working after the app goes to the background and comes back, for example after switching apps or seeing a dialog. The word should still be read aloud after the screen resumes, just as it is on first open. A regression test should cover speaking after a pause and resume.

In init_GameActivity, onPause calls tts.stop() and then tts.shutdown(). tts is probably built only once, during setup, so after a pause-resume cycle the activity holds a TextToSpeech that has been shut down. Tapping iv_speak then says nothing. The word page has the same flaw, and I am fixing it the same way there. I could rebuild the engine in onResume, but that means another init callback and an async wait on every resume. It is simpler to keep stop() in onPause, so speech ends when the user leaves, and to move shutdown() into onDestroy with a null check, so the engine is freed only once, when the activity goes away.

In LearningTest I keep the ActivityController and run pause().resume() on it before tapping iv_speak. Then I check that the last TextToSpeech instance's last spoken text equals game.word. This proves the last engine created still speaks after a resume. The rest of the test, starting with the bt_next tap and its toast, should run the same as before.